In ObserverService the code carries needless local variables. The notification channel setup copies constants into throwaway locals. The observer thread declares mutable variables up front and assigns them later. This makes the service harder to read and triggers IDE "can be inlined/joined" warnings. We want the same behaviour written in idiomatic Kotlin, with no functional change.

When the notification channel is built, the code copies NOTIFICATION_CHANNEL_NAME into adminChannelName and adminChannelDescription, and NotificationManager.IMPORTANCE_DEFAULT into adminImportance. None of these aliases adds meaning, so I'll pass the constant and the importance level straight to the NotificationChannel constructor and the description setter. In ObserverThread.run, batteryInfo and generateNoti are declared as vars with explicit types and assigned later. generateNoti needs to stay a var, since the loop probably reassigns it, so I'll declare and initialise it in one step with BatteryNotiReason.None and let its type be inferred. batteryInfo is read fresh on every pass, so it becomes a val inside the while loop. That narrows its scope, assuming nothing after the loop reads it, which I should confirm.

The same cleanup applies in MainActivity. There, the `val method: Method` declarations move into the try blocks, the unused Method import goes away, and updateStatus passes the read result straight through. Behaviour shouldn't change. A build with warnings on, plus a quick check that the channel still registers with the same id, name, description and importance, is enough.